The network callback's onAvailable in ConnectivityChangeReceiverV21andAbove can crash with a NullPointerException when no network is reported as active at the moment the callback fires. It should never crash there, and it should still report a connection type whenever one can be determined.

Right now onAvailable calls connectivityManager.getActiveNetworkInfo().getType() directly. getActiveNetworkInfo can return null, for example during a handover or just as a network comes up before it becomes the default. In that case the callback throws, and nothing gets passed to sendActiveConnectionState. The comment says this deliberately reports the active network's type rather than the type of the network passed in. I want to keep that behaviour, so I don't want to switch entirely to the callback's network.

My plan is to use the active NetworkInfo when it exists. If it is null, I fall back to getNetworkInfo(network) for the network that just became available. That lookup can also return null, so the type and the send go inside a null check, and nothing is reported when neither is known. super.onAvailable still runs either way.

A test should mock the ConnectivityManager and cover three cases: the active network is null while the passed-in one is valid, which should report the passed-in type; both are null, which should not crash and should send nothing; and the active network is present, which should report its type unchanged.